Toast calls across the app pass raw integers for the display length: 0 for short and 1 for long. Examples are the upload-progress, upload-success and rate-limit messages, and the tag-count warning in the content upload screen. Similar calls appear in the tuner, local content, converter, color changer and skin apply screens. A reader has to remember what 0 and 1 mean, and lint flags the calls. Every such toast should state its duration by name, and nothing users see should change.

Right now each Toast.makeText call passes a bare 0 or 1 as its duration. In the upload fragment, the message saying the upload keeps running in the background while an ad shows uses 1. So do the success message after a 201 and the rate-limit message after a 429. The warning "Select between 1 and 4 Tags." uses 0, and the tag picker then reopens. The value does not change behaviour, since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is that the code is hard to read, and Android lint expects the annotated constants for the duration.

The fix is to put LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears, matching each one so no message gets longer or shorter. I could instead add a small helper that wraps Toast. That would reach every call site and change the call signatures, which goes beyond this cleanup. Swapping in the constants keeps every message and context as it is. The same swap is needed in the other fragments that use literal durations: TunerFragment, LocalContentFragment, TexturePackConverterFragment, ColorChangerFragment and SkinApplyFragment, plus any other files that probably still use literals. A project-wide search for makeText should turn up any left over, including calls split across lines like the ones in ColorChangerFragment.

I am not changing any logic here. Nobody needs a runtime test for a swap of equal values. The useful check is a lint run with no WrongConstant warnings on makeText, along with a scan confirming that each replaced 0 became LENGTH_SHORT and each 1 became LENGTH_LONG.